If the user presses Back while the splash screen is waiting, the login or main screen still opens afterwards. It should not. Separately, a saved language code that includes a region, such as "hi_IN", is not applied as that language and region. Both should behave correctly.

The splash screen sleeps on a background thread. Its finally block then starts LoginActivity or the logged-in screen, depending on session.isLoggedIn(), and it does this even if Back has already finished the activity. The simplest fix is to return early from the finally block when isFinishing() is true. Interrupting or cancelling the thread would be more work, and the finally block runs anyway. The InterruptedException path also reaches that block, so the same check covers it.

changeLocale builds the locale with new Locale(lan). That treats the whole string as a language, so "hi_IN" never becomes language "hi" with country "IN". I want to swap '_' for '-' and use Locale.forLanguageTag. Then "hi_IN" gives hi-IN, and "ja" still gives a language with no country. An empty code still returns early, and a null still throws. The same construction is in the other screens' changeLocale methods and the SoundAdapter, and they need the same fix. Tests should check that Back during the delay opens nothing, and that "hi_IN" and "ja" parse as expected.